The maps dialog's button listener decides what to do by switching on bare numbers (4, 8, 256) for cancel, save and window close. These numbers are opaque and fragile. The handling should be tied to the button identifiers the button panel itself defines, with behaviour unchanged.

Right now MapsDialogButtonListener.buttonCmdActionPerformed switches on event.getID(). Cases 4 and 256 (cancel, window closed) hide the dialog. Case 8 (save) has _mapPanel apply its edits before hiding, and any other ID does nothing. The only link between those literals and real buttons is the trailing comments. If rma.swing.ButtonCmdPanel ever renumbers its IDs, this listener silently stops working. I want to replace each literal with the matching constant on ButtonCmdPanel: CANCEL_BUTTON, CLOSE_BUTTON and OK_BUTTON. That means importing ButtonCmdPanel alongside the listener interface.

The constants still need a check. Those three names should equal 4, 256 and 8 respectively, so that the switch dispatches exactly as before. Save should also really map to OK_BUTTON and not some separate apply ID. They also have to be compile-time constants, or Java will not accept them as case labels. A test should fire events with each of those IDs and confirm the outcome: cancel and close only hide the dialog, OK applies the map panel's changes and then hides, and an unrelated ID leaves the dialog alone.